The photo editor screen, along with the grid and crop screens, has accumulated lint noise: an import that nothing uses, local variables that are assigned and immediately returned or passed on once, and a color filter that gets built and then never used. These warnings bury the ones that matter and make the bitmap helpers harder to read than they should be. I want these spots tidied so the warnings go away, with every screen behaving and producing exactly the same images as it does now.

In the photo editor, the two flip helpers each build a Matrix, pass it to Bitmap.createBitmap, store the result in flippedBitmap and return it straight away. The saturation helper creates a ColorMatrixColorFilter, keeps it in f2 only to hand it to paint.setColorFilter, then draws originalBitmap onto the canvas. Further down, after cm.set(cmB), a ColorMatrixColorFilter named f is constructed and, as far as I can tell, never referenced again before the mutableBitmap work begins. The FileNotFoundException import also looks unused. None of this is a bug, but it is what the linter keeps flagging.

The fix is mechanical. I return the createBitmap result directly, pass the new filter straight into setColorFilter, and delete the unused filter and the unused import. I'm not restructuring these helpers, for example by merging the two flip methods, because that would change their public shape and widen the review for no real gain. Building a ColorMatrixColorFilter has no side effect beyond allocating it, so dropping the unused one cannot change any output. Before deleting f and the import, I'll check that nothing later in that method reads f and that no catch clause still names FileNotFoundException. Either would make the change fail to compile rather than fail silently, which gives me a safe check.

The same kind of cleanup applies in the grid adapter (an unused height local, a width local used once, and a one-use paths string) and in the crop screen (an unused intent local, a reassigned-then-returned scaled bitmap). A test should confirm that the vertical and horizontal flips and the saturation adjustment give the same pixels as before for a known input bitmap, and that the project builds without the removed symbols.